The data-center screens (group check, area check, benchmarking, measure) misbehave when the year list comes back empty or the request fails. An empty list can crash a screen, and a failed request does nothing. The screens should stay open, and a failure should tell the user.

Each of these activities fetches the year list through a Volley request whose error listener is null, so a network or server failure is silently dropped. In BenchmarkingActivity the success handler reads years[0] without checking the length, so an empty list throws and the screen dies. MeasureActivity has the same problem with its selectedYear = years[0]. I will guard the default-year selection with a length check. In BenchmarkingActivity the adapter and yearPopup are still built, so the popup exists even with no entries. In MeasureActivity, which has no popup, I will return early when length is 0. I also need to look at how GroupCheckActivity and AreaCheckActivity handle an empty list, since I am not touching their success paths.

Each null error listener becomes one that shows a short "年份加载失败" toast. The user learns why no year appears, and nothing else changes. For the test, I point TestBackend at a fixture with no years and start the group, area and benchmarking activities. It then waits until each one's yearPopup field is non-null, which proves the empty-response path ran to completion and didn't crash.